Several widgets in the UI code use bare numbers where Android already has named constants. Examples are a cache color hint of 0, a scroll state reset to 0, a background of 0xff00ff00, layout params of -1, and a touch action compared with 1. Comments then have to explain what each number means. Readers should be able to see the intent from the code itself, with no change in behaviour, so that these spots are easier to review and less likely to be edited wrongly.

In this list widget the constructor calls setCacheColorHint(0). The two data-loading paths each save the list's instance state, set mListView.mScrollState = 0 and notify the adapter; the second always restores the state, while the first can return early without restoring it. The first path carries a comment saying the scroll state "is reset to 0". Zero is Color.TRANSPARENT in the first case and AbsListView.OnScrollListener.SCROLL_STATE_IDLE in the second. The values are right, but the intent is hidden behind the numbers.

I'll use the named constants in both places. The values are identical, so nothing at runtime changes. I'll keep the comment but reword it to say "idle" instead of "0", since the constant now says what the number used to. I also have to import android.graphics.Color and android.widget.AbsListView. I'll reference the interface constant through AbsListView.OnScrollListener rather than assuming mScrollState's type offers a shorter path. The comment about data type 1 reporting new-entry counts stays as it is. That "1" is an app-level data type, not an Android constant, so it is outside this cleanup.

The same pattern turns up in sibling widgets, and I'll fix them together. WanListView also calls setCacheColorHint(0). PuzzleLayout uses 0xff00ff00, which is Color.GREEN. MainDisuo builds FrameLayout.LayoutParams(-1, -1), which is MATCH_PARENT on both sides. PoserDetailItem compares getAction() with 1, which is MotionEvent.ACTION_UP. Where a comment existed only to decode a number, I'll drop or trim it. This is a pure refactor. The only thing a check needs to confirm is that every constant equals the literal it replaces, so behaviour after a refresh, including the saved and restored list position, stays the same.